The Bytes base class carries a static drawRgb helper that only forwards its arguments to Graphics.drawRGB. It adds a layer of indirection with no behaviour of its own. It should go, so the class holds only its real byte, resource and record-store logic.

Bytes.drawRgb takes a Graphics and the usual RGB arguments (offset, scan length, position, size, alpha) and calls g.drawRGB with them unchanged. It validates nothing, clips nothing and translates nothing, so any caller gets the same result by calling drawRGB on its Graphics directly. It is also the only reason Bytes imports javax.microedition.lcdui.Graphics. That import has to go with the method, or it is left unused. Canvas and RecordStore stay, because the rest of the class still uses them.

Because drawRgb is public static, other classes may reference it, including subclasses such as AppCanvas. Every call site needs a look and should be rewritten to call g.drawRGB with the same argument order, and the build should confirm no references remain. Since the forwarding is exact, there are no edge cases. A test only needs to check that rendered pixels stay the same wherever drawRGB was reached through this helper.